When a JSON post fails because of a TLS or SSL problem, the failure is swallowed inside the API client. Callers cannot tell it apart from other failures, so their SSL-specific error code ("X-SSL") never comes out. SSL failures should reach the caller so they can be reported accurately.

Today `postJson` in `ApiClient` wraps the whole request in a try with several catch clauses, starting with `SocketTimeoutException`. An `SSLException` is probably caught by a broader clause further down, logged, and turned into the default `returnJSONObject` of null. A caller such as `TaggedValueHandler` already has a `catch (SSLException ex)` branch that builds an "X-SSL" code, but that branch can never run. The caller sees a null response instead and reports it as a generic null.

I'll make `postJson` declare `throws SSLException` and add a catch ahead of the others that rethrows it unchanged. Putting it first keeps a broader `IOException` or `Exception` clause from catching it, and timeouts and other failures keep their present handling. The new checked exception means every caller must catch or declare it, including `AccountTriggerHandler`, which now calls `postJson`. That call site still needs a look. Tests should check that a handshake failure reaches the caller as `SSLException` while a timeout still goes through the existing path.